Comments around progress raise and dismiss calls describe the progress by the literal number 16, while the code passes ProgressRequest.CLOSE_DONE. Readers have to map the number to the constant. The comments should name the constant, so they stay correct if its value ever changes.

In WPSView, the branch where startConnect returns false raises a ProgressRequest with ProgressRequest.CLOSE_DONE. It waits up to 120000 ms and then calls selectStep(0). The comment there and the Javadoc on startConnect both call this "task id 16" or "the id-16 wait". The code itself never uses the number. It goes through the constant, so the comments repeat a value that lives elsewhere. If the constant changed, the comments would silently become wrong.

I am rewording the comments to say CLOSE_DONE rather than substituting a different number or deleting them. The pairing they document, where startConnect cancels the pending wait so selectStep is not also called with 0, is still useful. The same wording change applies to the many other views and callbacks that pair raise and dismiss on CLOSE_DONE. Nothing behavioural changes, so a test only needs to confirm the code still compiles and the timeout path still behaves as before.